The forwarding command in CommandMpl, which passes something like "mpl add …" on to the "mpladd" command, spells the "mpl" prefix out by hand. It does this in every place that checks, runs or tab-completes a forward, and it also uses a fixed length of 3 to strip the prefix. If the base command name ever changes, forwarding and completion break without any warning. The prefix should come from the executor's own configured base name so every part stays consistent.

Right now canExecute, execute and tabComplete each build the target command with "mpl" + args[0]. canExecute also requires cmd.getName() to equal "mpl", ignoring case. getCommandEndings keeps plugin commands longer than 3 characters and cuts off the first 3, and that 3 only makes sense alongside the literal "mpl". The same fact is stated in six places, and they can drift apart. The length one is the worst, because a renamed prefix would still compile but give wrong completion suggestions.

I want to use baseName everywhere: for the concatenation, for the name comparison, and as baseName.length() in both the filter and the substring. I need to check where baseName is declared. It is probably inherited from CommandExecutorBaseClass or set for this executor, and I have to confirm that it holds "mpl" and is non-null before any of these methods run. Otherwise every lookup returns null and canExecute just returns false. I don't want to add a separate local constant here. That would give the name a second home instead of one.

Behaviour should stay the same when baseName is "mpl". The ending filter still checks only length, not the prefix itself, so the bare base name is still left out. A command name that doesn't start with the prefix would still get chopped, as it does today. The comment in getCommandEndings still says "mpl"; that is fine as an example. Tests should check that the first-argument completions are the suffixes of the plugin's commands without the bare base name. They should also check that a known subcommand is forwarded with the first argument dropped, and that canExecute is false when there are no arguments or the subcommand is unknown.